The quiz-answer binding and its sibling layout bindings take their binding component as an unclear type `l0.m.e`. The component should be typed as the standard `androidx.databinding.DataBindingComponent`, so callers and readers see what the constructor takes and the classes line up with the normal data binding API.

Today `ItemQuizAnswerBinding` imports `l0.m.e` and takes it as the first constructor argument. It passes that straight to the `ViewDataBinding` super constructor with the root view and 0, then looks up `tvAnswer` by `R.id.tv_answer`. The name `e` says nothing about what the argument is. The super call expects a data binding component, so the declared type should be `DataBindingComponent` from androidx. I am changing only the parameter type and the import. The super call and the `tvAnswer` lookup stay exactly as they are, so behaviour does not change.

The same swap belongs in every sibling binding that still takes `e`, such as `DotItemBinding`, `ItemBadgesBinding` and the activity bindings. After that, any call site that builds these bindings with an `l0.m.e` value, probably the mapper, still needs a look so that it compiles. A test only needs to confirm that the classes compile, and that constructing `ItemQuizAnswerBinding` with a `DataBindingComponent` still finds `tvAnswer`.